On the request list screen, a failed network request for pass requests leaves the screen stuck. The progress indicator stays up and no error appears. Also, if the user switches between returnable and non-returnable quickly, a slow response from an earlier request can overwrite the list for the current selection. Failures should show a clear error message, and only the latest request's result should be displayed.

Right now the list loader builds a multipart map that includes ReturnType, calls apiInterface.getPassRequestList, and enqueues it. onResponse updates the recycler, progress and error views directly. The comment says Retrofit delivers these callbacks on the main thread, so that is fine. onFailure is empty, so a timeout or no connectivity leaves linearProgress visible and nothing tells the user what happened. Each call to the loader also fires a new request without tracking the old one. Whichever response arrives last wins, even if it is for a return type the user has since left.

I'll keep a field holding the most recent Call. Each callback returns early when its call is not that one. Because the callbacks run on the main thread, the identity check against the field has no race. I could cancel the previous call, but cancellation still delivers onFailure, so the guard is needed anyway. On failure I'll hide the recycler and progress, show linearErrorMessage, and set lblErrorMsg to "Server is not responding, Try again later !". A test should fail a request and expect the error view. It should also complete an older call after a newer one starts and expect the displayed list to stay unchanged.